In the sub-type pager adapter, the per-page tag is declared as a plain Object and cast to ArrayHolder at every use in the button-filling loop. This makes the code noisy and hides the tag's real type. The tag should carry its real type so the loop reads cleanly and the compiler checks its uses, with no change in behaviour.

In the page-building method, `tag` starts as null. It is assigned only when the cursor exists and can move to row `index * itemsPerPage`. The loop over `itemsPerPage` slots then casts `tag` to `ArrayHolder` three times: twice in the condition that checks `names[i]` is non-null and non-empty, and once when setting the button text. The value is probably always an ArrayHolder, so the Object declaration gives nothing and forces the repeated casts.

I'll declare `tag` as `ArrayHolder` and drop the casts. The code still needs a look at whatever is assigned to `tag` in the cursor branch, because that expression must now be type-compatible with ArrayHolder. If it is an `ArrayHolder` from a constructor, this just compiles; if it is an Object (for example a reused view tag), a cast moves to that one spot. `setTag(tag)` still accepts it. The null check stays, so empty or missing rows still leave blank or "…" slots. Existing behaviour tests should pass unchanged; there is nothing new to pin down.